When the meeting screen opens, the organizer already sits in the participant list before the server roster arrives. The first roster fetch is then handled as an ordinary update instead of the initial load, which produces wrong join notices. The first full server roster must always count as the initial load.

updatePersons decides whether it is handling the initial roster by checking mPersonIds.isEmpty(). As the comment on the new field explains, opening the meeting screen puts the organizer into mPersonIds before any server list arrives. So the list is not empty on the first fetch, and first is false. The code then probably treats everyone except the organizer as newly joined. Emptiness of the id list is therefore the wrong signal.

I'll track it explicitly instead. A boolean mPersonsListed starts false and is cleared with the other per-meeting state in the reset block next to mPersonIds.clear(). updatePersons reads its negation as first and sets it to true straight away. Seeding mPersonIds differently would also work, but that would mean changing the screen-opening path, and the flag is simpler. A test should open a meeting with the organizer pre-seeded, deliver the first roster, and expect no join notices. A second roster with one extra id should report just that id. After a reset, the next roster should count as first again.